The NectBox activation fragment's ComposeView gets its composition disposal strategy from an unclear reference, `getInstallDetails.IMediaSession`, and imports its screen-tracking types from a `shared` package. The screen should use the standard Compose strategy and the common tracking types, so that composition lifecycle behaviour is explicit and the fragment builds against the current packages.

Right now `NectBoxActivateFragment` builds a `ComposeView` and calls `setViewCompositionStrategy(getInstallDetails.IMediaSession)`, which it imports from `o`. The name says nothing about what the strategy does. For a fragment-hosted ComposeView, the usual choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the fragment's view lifecycle rather than to window detachment. I'll reference that strategy directly from `androidx.compose.ui.platform` instead of going through the opaque alias. I'll also switch `ScreenTracker` and `ScreenTrackerDelegate` from `shared` to `common`, since that's probably where these types now live. Other fragments and files that import from `shared` or `o` probably need the same move, and I still need to check them.

The `trackScreen(viewLifecycleOwner, ScreenNames.NECT_BOX_ACTIVATE_INBOX)` call and the `NectBoxActivateScreen` content keep their current form. A test should confirm that the composition is disposed when the fragment's view is destroyed, and that the screen view is still reported once per view creation.